On the investment verification screen, the SMS code countdown misbehaves. If the user asks for a code more than once, the countdown speeds up or jumps around. After the screen is closed, the countdown keeps running in the background. Each request should give one clean countdown from the start, and nothing should outlive the screen.

When a code request succeeds, the else branch creates a new Timer and schedules a fixed-rate TimerTask. That task probably decrements `seconds` and posts message 1 to `mHandler` to update the button. Any Timer from an earlier request is never cancelled, so two tasks decrement the same counter and the display runs at double speed. `seconds` is also not reset, so a second request continues from the old value. Nothing stops the timer when the activity goes away, so the task keeps posting to a handler that belongs to a dead activity. The only teardown I can point to now is the unregister of `verifyCodeResListener`.

Before creating a new Timer, I'll cancel any existing one, drop pending message 1, and set `seconds` back to 120. I'll also add an onDestroy that cancels and nulls the timer and removes message 1 before calling super. A test should request twice and check that the countdown ticks at a steady one-second rate from 120. It should also check that finishing the activity produces no further ticks.